The order-comment flow needs better test coverage. The test that finishes on the evaluation-success screen never checks that the "查看评价" entry is there, and it presses "返回首页" by a hard-coded view id rather than by the text a user sees. Nothing covers commenting on the same order twice. That second submit should be refused with "评论失败", so a user cannot post duplicate reviews.

Today the success-screen part of CommentOrderTest reaches the back-home control with findViewById(R.id.tv_back_home) and then asserts that MainActivity starts next. This ties the test to a layout id rather than to what the user sees. It also never checks the other entry on that screen. I plan to find both controls by their visible labels through AppDriver.withText on the decor view. I also want to assert that the view labelled "查看评价" carries the id R.id.tv_evluate, so a relabel or a swap between the two controls makes the test fail. The MainActivity assertion and the checks on the saved comment stay as they are.

Second, I want a separate test for a repeated submission. It opens the comment screen with the existing openComment helper and presses tvRelease. It waits for the "评论成功" toast, presses tvRelease again, and then waits for "评论失败". That pins down that the backend rejects a second comment on the same order and that the screen reports the refusal rather than another success. Whether the app and its fake backend already behave this way still needs checking when the test runs.